When the payment options list scrolls, a row holder that previously showed an unavailable ("bank down") card can be reused for a different row, such as a UPI app like Google Pay. That row then shows stale card text and icon, stays dimmed, and ignores taps. Any reused row should display only its own content and be fully available unless its own mode is down.

In QuickOptionAdapter's bind, the card branch sets the type and detail text and the icon. For a down bank it also shows bankDownText, dims the icon, name, type and detail views, and disables the container. The fallback branch for every other payment type does nothing. RecyclerView reuses holders, so a holder bound first to a down HDFC card and then to a UPI mode keeps the card's type and detail text, its icon and the bank-down label. It also stays dimmed and untappable. The neighbouring OtherOptionsAdapter probably has the same problem with its down states. SavedCardAdapter hides bankNameText when the bank name is empty and never shows it again, which is worth fixing at the same time.

For QuickOptionAdapter I will reset the view state explicitly in the non-card branch. That means clearing typeText, detailText and the icon drawable, hiding bankDownText, enabling the container, and setting alpha to 1 and enabled to true on each dimmable view. Resetting once at the top of bind would also work, but the card branch already sets every field it needs, so the gap is only in the fallback. The test should bind a down card, confirm a tap selects nothing, then append a UPI mode and rebind the same holder to position 1. After that it should assert the three text values ("Google Pay" and two empty strings), a null drawable, bankDownText GONE, the container enabled, and full alpha and enabled on every view.